Logout clears the app's status notifications using bare numeric ids that are repeated elsewhere. Exit and the splash screen use the same ids, and version numbers and API levels are hard-coded in the same way. These copies drift apart silently. Logout should always dismiss exactly the notifications the app posts.

In LogoutActivity the logout routine cancels notifications 1305021, 13006 and 1032 with NotificationManager.cancel, and then calls TaxiNotificationUtil.cancelNotificationGPS. ExitAppActivity holds the same three literals, with a comment asking that both lists be kept in step. SplashActivity posts the no-server alarm under 1032 by hand. If the value that TaxiNotificationUtil posts under ever changes, logout leaves a stale notification behind and nothing catches it. I want the ids to come from one place. TaxiNotificationUtil already owns the channels and the GPS notification, so named constants there (GPS, no-GPS and no-server) are the natural home for them. A shared "cancel all" helper would also work, but it would change the try/catch structure.

The same cleanup covers the other magic numbers in this batch. Version 101 and "1.01" become BuildConfig values. API levels become Build.VERSION_CODES. Request code 1004 and status default 1005 move to named constants. A test should check that after logout none of the three ids is still active, and that the constant values equal the old literals, so existing notifications still match.